The text-run parser no longer matches the classes it uses. Multi-byte text decoding, the shared code-page encoding and the offset list attached to a run have moved to different accessors. In one place the parser also reads the wrong properties: when a strikethrough code appears, it checks the parent's font size and resets its indent instead of taking the next queued spacing offset. I want the parser to build against the current helpers. Strikethrough runs should consume the first pending offset from their parent list. Text decoding and normalization should behave as before.

Today `decodeText` passes `CodePageLookup.getCodePage(characterSetByte)` to `TextCodes.decodeMultiByte`. It does this only when the charset byte is non-zero and then normalizes the result. `normalizeText` round-trips the cleaned string through `CodePageEncoding.instance()`. The strikethrough branch, cases 10 and 11, guards on `getParent().getFontSize() > 0`, calls `setSpacing(getParent().getSpacingAt(0))` and then `setIndent(0)` on the parent. Elsewhere the offsets branch builds a `FloatList` from the split offsets and hands it to the node via `setFloatList`. So the node's parent is meant to be that list of offsets. The strikethrough code should treat it as a list, but right now it reads font size off it and resets its indent, which makes no sense for a queue of numbers.

The fix is to follow the current APIs. The multi-byte decoder wants a charset name, so I look the name up with `getCharsetName`. The encoding singleton is reached through `getInstance()`. The offsets list is attached with `setParent`, which is what `getParent()` later reads back. In the strikethrough branch I check `getCount() > 0`, take `get(0)` as the spacing and `removeAt(0)`. Each strikethrough code then consumes one offset, and the next one sees the following value. I could keep some font-size-style guard, but that would still look at a property the list doesn't carry. An empty or missing parent should just leave spacing alone, and the count check covers that along with the null check.

In `readFontParams`, `readFloatParam` already returns a float. The `TypeChecks.toFloat` wrappers around it are redundant, so I pass the value straight to `setFontSize` and `setLineSpacing`. Other renderers are moving to `CodePageEncoding` and the renamed record types at the same time. The remaining callers of `CodePageLookup` and the old encoding accessor probably need a look so nothing still references the old names.

A test should build a run whose offsets list has several values. It should apply the strikethrough code twice and check that spacing takes the first and then the second value, with the list shrinking each time. With an empty list or no parent, spacing should stay unchanged and no exception should be thrown. `decodeText` with a zero charset byte should only normalize. With a non-zero byte, it should decode using the looked-up charset name.